The suggestions screen logs its analytics event under the maps screen's name, so the two screens' navigation data are mixed together. Also, once the suggestions view is cleared and then attached again, typing a query should keep producing suggestions, but probably it no longer does.

In attachView the presenter calls tracker.track with "nav_travel_tools_maps", which is the wrong screen's event. The fix is to use a suggestions-specific name, "nav_travel_tools_suggestions". Any dashboards or other code that expect this name are worth a look.

The second problem is in clearView. It calls subscriptions.unsubscribe(). If subscriptions is a CompositeSubscription, as the name and usage suggest, unsubscribe() puts the composite into a terminal state. Every subscription added after that, such as the debounced queryChanges stream set up on the next attachView, is then unsubscribed immediately. With retainInstance the same presenter outlives the view, so re-attachment silently breaks. Calling clear() still unsubscribes the current children but leaves the composite usable. That is better than recreating the composite in attachView, which would spread lifecycle handling across two methods. A test should attach, clear, attach again, emit a query, and check that a search still runs. It should also check that attachView tracks the new event name.